The native-ad callbacks in our fragments compare the Facebook placement ID and set the AdMob fallback unit ID by concatenating an empty string with the key constants. This reads as if the keys might not be strings, which is misleading. The code should use the key values directly and consistently across the fragments. Fallback and rendering behaviour must stay exactly the same.

In Morali, onError checks whether the failing ad's placement ID equals ""+Eva.BG_Native_KEY. If it does, it builds a 360x320 NativeExpressAdView and sets its unit ID from ""+Eva.AM_NATIVE_BIG_HOME. onAdLoaded uses the same placement check before rendering the HEIGHT_300 template and hiding imgAdd. The empty-string prefix only converts the value to a String. Lawrenceed even has a comment claiming the concatenation makes the comparison work if the key is not a String. That is a trap: if the key were some other type, the equality check would be comparing its text form, which hides a type mismatch rather than fixing it. Passing the constants directly says what we mean.

Before I drop the prefix I need to confirm that both constants in Eva are String and never null. setAdUnitId only compiles if AM_NATIVE_BIG_HOME is a String. The equals call would still compile with any type, but a non-String key would make it always false. A null key would now give equals(null), and a null unit ID instead of the text "null". I'm applying the same edit to Lawrenceed and removing its misleading comment, and other fragments with the same callbacks probably need a look too. A test should pin down two things. A matching placement still triggers the AdMob fallback on error and the template render on load. A different placement is ignored in both callbacks.